When an element of the wrong type is added to one of the model's typed collections, the resulting TypeMismatchException should carry the expected type and the offending element in the order the exception expects. Every model implementation must raise it consistently, so error reports name the right type and element.

Today each model implementation's add-element check (in MDataPrototypeMappingImpl, the MITextTableMapping and MISubElementMapping cases) rejects a wrong-typed newElement by constructing TypeMismatchException with newElement first, the expected interface class second, and the owner last. The intended order, which the exception's constructor should standardise on, puts the expected class first and the element second, with the owner still last. I want the order the same everywhere rather than varying by caller. The duplicate check just before, which raises DuplicateException with the element and the owner, stays as it is.

This is not local to one file. The same pattern appears in many generated-style implementations: ARRef classes, MTbodyImpl, MPduImpl, MNPduImpl, and one that passes a local elementType variable instead of a class literal. All of them need the same swap, and the remaining call sites elsewhere in the project still need a search so none are missed. A test should add an element of the wrong type to one of these collections and check that the exception reports the expected interface as the type and the rejected object as the element.